Call sites across the digital ID screens import the shared signature-bitmap extension under a different local alias in each file, such as trimSignature, compressed, normalizeBitmap or processSignature. These names hide that every site runs the same conversion and make searching hard. Every call should use the extension's own name.

In this loader, FrontIdSignatureLoader decodes digitalIdEntity.signature with toBitmap() and then calls toSignatureBitmap, which is imported here as trimSignature. The result is assigned to signatureBitmap. Other files import the same extension as toCompactBitmap, compressed, normalizeBitmap, normalizeBitmapForDisplay, processSignature, toDisplayBitmap or trimmed. A reader can easily take these for separate operations with different behaviour, and searching for the real function name misses most of the call sites.

The fix is to remove the alias and call toSignatureBitmap() directly. The null-safe chain stays exactly as it is, so a null signature or a failed decode still leaves the bitmap null. I am not adding a wrapper or a new shared helper, because that would just put back another name for the same thing. Doc comments in the other files that mention the alias names need rewording to match. The behaviour does not change, so the only check needed is that the project compiles with no aliases left. I will search the project for "toSignatureBitmap as" to confirm that.